The photo service screen works, but its code is hard to read. It is full of casts that do nothing, it compares results against the bare number -1, it writes a boolean test as "false ==" on a boxed value, and its static helpers take a parameter with an awkward name. Two imports are no longer needed. I want this code tidied so it reads like ordinary hand-written Android code. The behaviour must stay exactly the same: back button, category list, click-through to photo selection, and passing the chosen photo back.

Right now PhotoServiceActivity wires the back view to finish(), fills the ParallaxRecyclerView with a CategoryAdapter only when categoryList has entries, and on a category click starts PhotoSelectActivity with that category's urls under "urls" and the screen's own requestCode. onActivityResult passes a "photo" extra back and finishes, but only when data is non-null, resultCode is -1 and requestCode matches. All of this is correct. The trouble is the style. The code casts to AppCompatImageView, Context, Serializable and Boolean for no reason, qualifies calls with PhotoServiceActivity.this where plain calls would do, and writes the result code as a raw -1.

I will clean it up without changing what it does. The isEmpty check becomes a plain negation, since isEmpty already returns a primitive boolean and boxing it to compare with false adds nothing. Context casts on "this" and on PhotoServiceActivity.this go away, because the activity already is a Context. Inside the anonymous listeners I can call finish() and startActivityForResult() unqualified. View.OnClickListener and AdapterView.OnItemClickListener declare neither method, so both calls still resolve to the enclosing activity. The -1 becomes RESULT_OK, the constant the Activity class itself defines with that value. I will also drop the "(-1)" from the comment, so the comment no longer restates a literal that is gone. The static accessors getCategoryList, refreshCategories and getRequestCode keep their names and signatures. Only their parameter, now the unclear "$this", becomes "activity", so callers are not affected.

I also considered going further and removing those static accessors, reading categoryList and requestCode straight from the listeners. I am leaving them. They are public, something else in the project may call them, and the goal here is readability, not reshaping the class. The listener keeps going through getCategoryList and getRequestCode.

Some of the casts need care before I drop them. The AppCompatImageView cast only served to call setOnClickListener, which lives on View. So findCachedViewById should return a View, which I will confirm in its declaration. Once that cast is gone the AppCompatImageView import is unused, and so is java.io.Serializable. The Serializable cast around getUrls() matters more. Without it, the compiler chooses the putExtra overload from the static type getUrls() returns. If that type is an ArrayList or another Serializable collection, the Serializable overload still wins and the extra is stored as before. If the type matches more than one overload, or a different one such as Parcelable, the call could become ambiguous or the extra could be stored differently. PhotoSelectActivity may read "urls" in a way that depends on how it is stored. I will check Category.getUrls() and that reading side before I treat this cast as redundant.

The ParallaxRecyclerView casts stay, since setLayoutManager and setAdapter need the RecyclerView type. So does the cast to Category on the list element, because getCategoryList returns a raw ArrayList. The comments about the empty list and keeping the adapter and list in step still hold, so they stay as written.

Since nothing is meant to change, the tests should pin down the current behaviour. Tapping back finishes the activity. With an empty categoryList the recycler has no adapter, and with categories present a click at an index starts PhotoSelectActivity carrying that category's urls and the screen's request code. In onActivityResult, a RESULT_OK reply with data and a matching request code sets RESULT_OK with the same "photo" value, even when that value is null, and finishes. A different result code, a different request code or null data leaves the screen open with no result set.